The call summary and the organization summary fetches in the calling view model are two near-identical copies. Each builds the same request from the transcripts, language and session, and shows a non-empty result the same way. They differ only in which service endpoint they call. I want one shared path so both summaries keep behaving alike when either one is changed later.

Right now `requestSummary` and `requestOrganizationSummary` each build a `SummaryV3Req` from `transcriptAdapter.callRecords`, `callInfo.localLanguage?.name` and the session id. Each then calls either `callAiService.callSummary` or `callAiService.organizationSummary` and reads `data?.summary`. If that text is non-empty, it posts an `AICallTranscript` of type 3 to `selectedTranscript`, stamped with the current time and the record id or 0. `requestSummary` then sets `summaryLive` to true and logs any exception through `Logger2.logError`. The organization version probably ends the same way, and I should confirm its tail before merging. The duplication invites drift.

I'll move the body into one private suspend function that takes a suspend lambda from the request to a nullable string. Each public method becomes a one-liner that passes its endpoint call and pulls out `data?.summary` itself. I prefer a lambda to a boolean or enum selecting the endpoint. Pulling the summary out inside the lambda means the helper doesn't have to care whether the two response types share a shape. Request construction stays inside the try, so a failure there is still caught and logged rather than thrown to the caller. Both public signatures stay suspend and return Unit, so callers shouldn't need changes.

A test should check several things for both entry points:
- a non-empty summary posts a type-3 transcript carrying that text and sets `summaryLive`;
- a null or empty summary posts nothing;
- a throwing service call is logged, not propagated.